Every drawable implements the same drawing, sizing and hold-counting calls under its own names (drawFrame, paint, drawAt, drawSized, mapIndex, getMinBound, attach/detach, and others), so callers and wrappers cannot treat drawables uniformly and overrides don't line up. The image drawable should expose the same names as the rest, with unchanged drawing, sizing and reference-counting behaviour.

ImageDrawable currently draws through drawFrame, which calls drawPiece over the source from (0, 0) with minimum and maximum as the source width and height. It sizes through mapIndex, which uses AppUtils.inverseProportion, and mapValue, which uses AppUtils.scaleProportionally. It counts holds with attach/detach, which change depth and forward to target when target is non-null. The other drawables (CheckerboardRenderer, ScaledWidget, MarginWrapper, TransformWrapper, TimedFilterSink) name the same operations differently. I am settling every implementation on one interface with draw, widthFor, heightFor, retain and release. The interface's alias defaults route the old caller-facing names to those. That is less churn than forcing every call site onto one name at once.

For this class I only rename the five overrides and keep their bodies and final modifiers. Inside retain and release, the calls on target stay attach() and detach(). target is probably a different type, and I still need to confirm those methods exist there. The comment in widthFor still says "mapValue", so I'll update it to heightFor. Subclasses or callers that override or call drawFrame, mapIndex, mapValue, attach or detach on this class still need a look.

Tests should check that widthFor and heightFor give the same numbers as before and that draw still passes minimum and maximum to drawPiece. They should also check that retain followed by release leaves depth unchanged and forwards to target only when target is non-null.